A route built from a server payload loses that payload once it goes through a navigation state into a spline. Code that reads the route from the spline cannot get the original server data. The payload should carry through from route creation to the spline, so readers can use it.

Today NavigationState.create builds a state from a RouteInfo when the first argument is one, then fills in segment start time and other fields from the remaining arguments. The Spline constructor that takes a NavigationState copies trafficProvider, connectivityMode and lastUpdate into its own fields. Nothing copies the server payload. So when the first value is a routestate.PayloadAdapter, its payload field is dropped at create and never reaches the spline.

My fix is to set state.routeListener from the adapter's payload inside create, and to copy routeListener into the spline's payload field in the constructor, the same way the other fields are copied. When value is not an adapter, routeListener keeps whatever default NavigationState gives it, which is probably null. I still need to check that Spline has a payload field and that routeListener has a type that can hold the payload. A test should build a spline from a state created with an adapter and check that the spline holds the same payload. It should also check that a plain RouteInfo leaves the payload unset.